The clickable span that opens the California notice on the loyalty preference toggle screen is named after its position in the fragment (LoyaltyPreferenceToggleFragment7), so readers cannot tell what it does. Give it a descriptive name that says it is the California notice link, consistent with its sibling spans.

The fragment keeps three link spans in fields. Two of them, LoyaltyRewardsTermsLinkSpan and LoyaltyFinancialIncentiveLinkSpan, have descriptive names. The third, used for optInNoticeSpan, is LoyaltyPreferenceToggleFragment7, a name that gives no hint of its job. Its own doc comment says it shows the California notice, so I am renaming the class to CaliforniaNoticeLinkSpan. I also need to update the field initializer, the companion comment that lists the span files, and the span's own companion, where runClickAction and runClickWithTelemetry take the span type and initJoinPoints passes the class literal to Factory.

Behaviour should not change. I am leaving the makeMethodSig string that refers to LoyaltyPreferenceToggleFragment$7, the "LoyaltyPreferenceToggleFragment.java" source name and the 659 line number as they are. They are telemetry metadata, and changing them would probably change what analytics records. I still need to search the project for other references to the old class name. A test should confirm that clicking the span opens the notice only while isInteractionAllowed is true, and that the click is still logged either way.